The association DI module still registers and resolves the old `AccountAssociationRegistrar` and `DeviceAssociationCoordinator` types. The push-registration and device-association classes have since been renamed and reshaped, and their consumers (`AssociateDeviceUseCase`, `AssociationEnsurer`, and the device-association class) now ask for the new types.

As things stand, the Koin graph either fails to compile or fails at resolve time. The app then cannot associate a device, either anonymously or with an email.

The module needs to expose and inject the current types under the same root scope and factory semantics as before. The two named provider qualifiers must keep matching where those providers are defined.

Today the module declares two root-scope factory definitions for association. One is keyed on `AccountAssociationRegistrar` and built by `createAccountAssociationRegistrar`. That factory pulls a `RequestDispatcher`, an `EcpEdfClient` and two `SuspendProvider` instances, told apart only by the `PnsRegistrationProvider` and `AssociationDataProvider` string qualifiers. The other is keyed on `DeviceAssociationCoordinator` and built by `createDeviceAssociationCoordinator` from `AssociateDeviceUseCase2`, `SuspendAction` and the registrar. `createAssociateDeviceUseCase` and `createAssociationEnsurer` then resolve those same old types by class.

The need comes from the classes themselves. The push-registration class is now `PushRegistrationInteractor` and exposes `registerForPush` and `registerWithKey`. The coordinator is now `DeviceAssociator`, which holds a `PushRegistrationInteractor`. `AssociateDeviceUseCase` takes a `PushRegistrationInteractor` as its proxy.

Koin looks definitions up by `KClass` plus qualifier. The key a definition is indexed under must therefore be exactly the class its consumers request. Otherwise the mismatch surfaces only when the graph is resolved at runtime, or as a compile error where the casts and constructors name types that no longer exist.

My plan is to change the registered classes, the return types, the constructor calls and the casts in the consuming factories to the new names. I will leave the two factory method names `createAccountAssociationRegistrar` and `createDeviceAssociationCoordinator` as they are. They are probably only referenced from the `Function2` lambdas inside this module, so renaming them is churn that does not affect resolution.

I considered keeping the old types around as secondary bindings so either name resolves. Nothing in the updated consumers asks for the old names, though, and a second key would only hide stale references. The doc comment that lists the shared types also needs updating, so it no longer names the removed registrar.

The qualifier strings must stay byte-for-byte identical. The comment on the factory already warns that a mismatch fails only at resolve time.

Generics add a trap here. `PushRegistrationInteractor` now declares `SuspendProvider<StoreToken>` and `SuspendProvider<SeatData>`, but erasure means Koin sees plain `SuspendProvider`. The qualifier is the only thing keeping the token provider and the seat-data provider apart, and swapping the two strings would still compile.

Similarly, `SuspendAction` is resolved without a qualifier for both `DeviceAssociator` and `AssociateDeviceUseCase`. It still needs a look that exactly one unqualified `SuspendAction` binding exists and that it yields a `GenerateDeviceNameResult`. `DeviceNameProvider` now also depends on `SuspendAction<GenerateDeviceNameResult>` and `AssociationStatusReader`, so its definition, wherever it lives, probably needs checking too.

Both definitions remain factories, so `createAssociateDeviceUseCase` and `createDeviceAssociationCoordinator` keep receiving separate instances of the shared dependencies, as the existing comment describes. I am not changing that.

Beyond this file, the imports at the top need to reference the new classes. Any other module, test or KDoc that still mentions `AccountAssociationRegistrar` or `DeviceAssociationCoordinator` needs a search.

A test should build the module and verify, via Koin's module check or direct `get` calls from the root scope, that these types all resolve:

- `AssociateDeviceUseCase`
- `AssociationEnsurer`
- `DeviceAssociator`
- `PushRegistrationInteractor`

It should also pin down that the two `SuspendProvider` lookups hit the intended qualified definitions. Stub providers returning distinguishable values would show whether they are swapped. Finally, two successive resolutions should return distinct instances, confirming the factory scope.